On the company verification screen, taking a photo with the camera for the second or third document slot makes the picture come back under the wrong slot. The two are crossed. Each camera shot should land in the slot the user tapped, so the submitted documents match their fields.

The camera branch of this item listener picks a file name from pickType. Type 1 gives buscode_, type 2 gives license_, type 3 gives busnumcode_, and type 4 gives shop_, each with the activity's userId appended. The existing comment even notes that the prefixes don't follow the field names. The point is that onActivityResult reads the file back by name. On that side, type 2 is busnumcode_ and type 3 is license_. So for types 2 and 3 the camera writes one name and the result handler looks for the other.

I'm swapping the prefixes for cases 2 and 3 to match what the result side expects. I'm not touching onActivityResult, because that keeps the fix to this file. I'm leaving types 1 and 4 as they are. I'll rewrite the comment so it says the names mirror onActivityResult, for example user "42" with type 2 gives busnumcode_42.jpg. A test should take a camera shot for each slot and check that the photo appears in, and uploads for, the slot that was tapped.